The test base class serves files over local HTTP, but every download answers at once and requests run one after another. This makes it impossible to test what happens when some hot-update downloads are still in flight after another one fails. The server should be able to hold back chosen responses by about a second and answer other requests meanwhile, so tests can check that late downloads report no further progress after an error.

Right now GameTest's HttpServer handler records the request count per path, reads the file under www, and replies at once. No executor is set on the server, so it probably handles exchanges on a single default thread. I want a test in which one manifest asset is missing and returns 404, while another is still downloading when the error fires. Then I can check that updateManager stops sending g_onUpdateProgress once the error is reported. For that, one response has to arrive clearly later than the others. I'll make any path containing "/slow/" sleep 1000 ms before answering, and wrap an InterruptedException in an IOException. A path marker fits better than a per-test hook because tests only choose asset names, such as "slow/a.js".

A sleeping handler on a single thread would stall every other request, including the failing one. So I'll give the server a cached thread pool, and the slow request no longer holds up the rest. The class comment should say that /slow/ paths are delayed. The test should wait until slow/a.js is stored, idle the main looper, and assert that the progress count has not changed since the error.